The comment reply detail screen refers to its theme, layout, view ids and drawables by hard-coded numeric resource values such as 2131689703 and 2131296434, not by the generated R references. These numbers are unreadable and break as soon as resources are added, removed or reordered. A rebuild can then point a lookup at the wrong view, or at none, with no compile error. The screen should refer to every resource by its symbolic R name, so the code reads clearly and keeps working when resource ids shift. Behaviour on screen should not change.

Today the activity picks a theme from configManager.copyConfig().displayMode. A value of 1 selects 2131689703, 2 selects 2131689704, and anything else selects 2131689702. It then inflates layout 2131492919 and finds the reply input, the refresh layout, the header, the praise count and the praise icon by raw integers. In bindHeader it sets one of two drawables depending on currentComment.isUp, and onClick switches on two literal ids. None of these numbers mean anything to a reader, and each one is only right for one particular build of the resource table.

The root problem is that aapt assigns resource ids at build time. Any change to the resources can move them. A literal like 2131296434 silently keeps pointing at whatever now owns that slot, so findViewById may return null or the wrong widget, and the compiler cannot catch it. Using R.style, R.layout, R.id and R.drawable lets the build check each name and follow it when ids shift.

I map each literal to its name from the resource table. The themes become Theme_comment_eye, Theme_comment_night and Theme_comment, and the layout becomes activity_comment_answer. The view ids become comment_reply_input, refresh_layout, comment_reply_header, comment_up_count, comment_up_icon, comment_up_layout and comment_reply. The drawables become comment_zan_2 for a liked comment and comment_zan otherwise. I need to import com.melvetro.politics.R explicitly, because this package is not the R package.

Switching on R.id values in onClick works as long as the module's R fields are final. That holds for an app module, but would not for a library module. If the project builds with non-final R fields, the switch has to become if/else, and that still needs a look. I could replace only the worst-looking literals, but a partial pass leaves the same hazard behind.

The sibling classes use the same ids and need the same treatment in step. The comment detail activity, ItemViewHolder and ReplyLoadUiUpdater share ids such as comment_up_layout, comment_reply and head_img, and a mismatch would break the shared row layouts. ItemViewHolder and ReplyLoadUiUpdater already use some R references, such as R.id.time, which confirms the names exist. Other classes that still use literals probably need a separate pass.

A test should check that each display mode applies the expected theme and that the content view inflates with non-null views for comment_reply_input and refresh_layout. It should also check that bindHeader shows comment_zan_2 exactly when isUp is 1, and that clicks on comment_up_layout and comment_reply reach their branches. Together these pin down that the behaviour is unchanged.